Several Hilt activities, FilePreviewActivity among them, carry a bare @AndroidEntryPoint yet extend their generated Hilt_ superclass directly. That mix does not hold together and breaks annotation processing. Every activity should declare its Hilt entry point in one consistent form that builds.

FilePreviewActivity extends Hilt_FilePreviewActivity but is annotated with a bare @AndroidEntryPoint. With no value on the annotation, Hilt takes the declared superclass as the base, which here is the generated class itself. That makes no sense and probably fails processing. Other activities, such as EventDetailActivity and JourneyDetailActivity, still extend AppCompatActivity and rely on the Gradle plugin rewriting the superclass. I want one explicit form everywhere that does not depend on that rewrite. So I pass the base as the annotation value, @AndroidEntryPoint(AppCompatActivity::class), and keep extending Hilt_FilePreviewActivity.

That means importing AppCompatActivity here. The same change applies to the other activities, including the Java ones, which use AppCompatActivity.class. A real base other than AppCompatActivity would need its own class in the annotation, so I still need to check each one. What pins this down is a clean kapt build, plus a check that each activity's @Inject fields are filled after super.onCreate.